The listen-PDF file observer, which decides whether to show the shortcut bottom sheet after a file opens, reads the PDF model's protection state in a way that no longer matches the model, so it probably fails to build. Only unprotected files should get the sheet, online and offline.

The observer reads protection with `activity.pdfModel.isProtected()?.first`, calling it like a function. Other callers, such as the unlock and lock success handlers, read `pdfModel.isProtected?.first` as a property, so the model most likely exposes a nullable property and the call form here is the mismatch. I could add a function on the model to match this call site. But that would give the same state two accessors just to satisfy one caller, so I'd rather read the property here.

Those other callers are also being changed to cast `first` with `as? ProtectionType` before taking `.name`, which suggests `first` isn't typed as ProtectionType. Here I only compare with `==` to `ProtectionType.NOT_PROTECTED`, which should still work without a cast. I'll check that it compiles cleanly.

The branching stays the same. Online, the sheet requires `isFullScreenAdShow` to be false. Offline, ads aren't checked. A null `isProtected` never equals NOT_PROTECTED, so there is no sheet in that case.

A test should cover these cases:
- online, unprotected, no ad: the sheet shows
- online with an ad showing: no sheet
- offline and unprotected: the sheet shows
- a protected file: no sheet
- a null protection state: no sheet